Item providers bind text through the view holder's `setText2` method instead of the ordinary `setText`. The odd name hides what the call does and is inconsistent with nearby code. Every provider should use the plain `setText` call so the binding code reads uniformly.

The share-bottom provider takes the day of week from the calendar. It subtracts one, so Sunday maps to 0 and Saturday to 6. It then writes the formatted Chinese date and the weekday label through `holder.setText2`. The same unclearly named call appears across many providers: timeline title, growth record, comments, plans, backups and medals. That suggests a holder-level rename is the right fix, not per-file wrappers. I switch each call site to `setText` with the same arguments. The day-of-week arithmetic and the `DateUtils` calls stay as they are.

I still need to check the view holder class itself. It must expose `setText(int, CharSequence)` with the same behaviour `setText2` had. I also need to confirm that no remaining caller anywhere in the project still uses `setText2` before dropping it. A test should bind a known date and assert that the date and week TextViews show the expected strings, for example Sunday giving index 0.